The animated filter and category views, such as the size filter box, sort filter box and category child row, attach animation callbacks through a project-specific listener adapter, AnimatorListenerAdapter2, from the base listener package. The platform already provides an equivalent adapter. Keeping a parallel in-house copy adds an extra dependency for no clear gain and makes the views harder to read for anyone who knows the standard Android API. These views should rely on the platform's animator listener support, with their show and hide behaviour left exactly as it is now.

In FilterSizeBox, the slide-in and slide-out calls to ViewAnimUtils take anonymous AnimatorListenerAdapter2 subclasses, and confirm() passes one to animateHide. These subclasses override onAnimationStart to set the animating flag and onAnimationEnd to run follow-up work, such as calling the callback once the hide finishes. Each of these overrides takes the Animator as its argument, which is the same shape as android.animation.AnimatorListenerAdapter. I plan to drop the project class in favour of the platform one, mostly as a matter of hygiene.

The substitution is safe only if AnimatorListenerAdapter2 adds nothing these views depend on. Before I swap it everywhere, I still need to look at how the class is defined. It could have extra defaults, for example behaviour in onAnimationCancel or a different set of callbacks, and if so the platform adapter would change what happens. I also need to check the parameter types that ViewAnimUtils.slideInAndFadeIn, slideOutAndFadeOut and animateHide accept. If any of them is declared as AnimatorListenerAdapter2 rather than Animator.AnimatorListener, it has to be widened, or the platform adapter will not compile there. FilterSortBox and CateChildRow use the same pattern and get the same swap. After that I should search for other users, and the base class can probably be deleted once none remain.

There is no logic change to test. The useful check is behavioural. The animating flag must still be set at the start and cleared at the end. In confirm and the sort onItemClick, the callbacks must fire only after the hide animation ends, with onSelect still coming before onHide.